Opening the dates-available screen for a course that has no class dates at the chosen institute breaks the screen. For example, Missionary Preparation is taught only at Hillcrest, and Riverside (institute 71) has no date for it. The screen should handle this case cleanly. It should finish loading, stop the refresh spinner and show an empty list. The title, filter header and image should stay as they were. This matters because users browsing or filtering classes can easily land on a course that some institute doesn't offer, and the screen should not fail there.

In CourseDatesAvailableFragment, loadData takes a nullable list of InstituteClassInfo. A null list already leaves the title, header, image and list untouched. A non-null list goes into a block that calls first() to fill courseTitleTextView, the filter header and the image, and then passes the full list to the adapter. When the data source returns an empty list, as it does for a course an institute doesn't teach, first() throws on the empty list. The screen never gets to show its results or settle.

The smallest honest fix is firstOrNull() with a safe call. An empty list then skips only the heading, header and image step, and still reaches the adapter, so it shows zero rows. I could return early on an empty list, or treat empty the same as null. But that would skip the adapter, which might then keep showing rows from an earlier course. Empty is a real answer, unlike null, so the adapter should still receive it. I'm also rewording the comment to say the header stays as it was for an empty list. I'll probably check whether the spinner stop is tied to the same path. If the exception was what kept isRefreshing on, reaching the adapter should let it settle.

In FindClassesTest I'm adding aCourseWithNoDatesShowsAnEmptyList. It opens find classes, then calls InstituteIntents().showCourseDatesAvailable with institute 71, course "130" and a default InstituteClassFilter, and follows to the new screen. It finds the CourseDatesAvailableFragment in the activity's supportFragmentManager and gets its CourseDatesAvailableViewModel through ViewModelProvider. Counting rows is not enough on its own, because an adapter that never loaded also shows zero. So the test waits until instituteClassInfo is a Resource.Success and the fragment's root SwipeRefreshLayout is no longer refreshing. Only then does it assert that coursesAvailableRecyclerView has an item count of 0.

This pins down three things: loading finishes successfully, the spinner stops, and the list is really empty rather than stale. The test needs new imports for ViewModelProvider, SwipeRefreshLayout, Resource, InstituteIntents, InstituteClassFilter and the fragment and view model classes. The test data claim that Riverside has no date for course 130 is in the test's comment, and I should confirm it against the fixtures.